The KDoc comments on the screen tests open with internal scenario codes such as B1, B2, C1 and S1. These codes mean nothing to someone reading the test file. The comments should describe what each test checks in plain words, with no such codes, so the tests are easier to follow.

The class comment on MyPacksScreenTest starts its two sentences with "B1" and "B2". The KDoc on planIsSubscribedFromItsCard starts with "B1:". These tags probably point to an external scenario list. A reader of the test can't resolve them, and they add nothing the sentence doesn't already say. The same kind of prefix shows up across the other screen tests: the discover tab test, the thread tests, and MainActivityStartTest. So I'm dropping them everywhere as one cleanup instead of fixing one file.

I'll delete the tag and capitalise the word that follows, so each sentence still reads on its own. Tags inside a sentence, like "(B2's form)", need a few words describing the thing itself. No test code, assertion or behaviour changes. Only comments are touched, so the existing tests should pass as before. Afterwards I'll search the project for any remaining letter-and-digit scenario tags in comments.